Third-party login can overwrite the cached login name from the user's last password login with a value that doesn't belong there. When the login response can't be parsed, the screen silently does nothing. The cached name should be kept, and parse failures should be reported as login failures.

In the third-party login callback, after parsing the result into a LoginResultBean and tagging it with thirdPartyInfo.platformName, the code calls onLoginSuccess with `username`. onLoginSuccess writes loginName into CacheManager whenever it is non-null. Its own comment says null is what preserves the name from the last password login, so passing `username` here defeats that. I'll pass null instead and widen the comment to cover third-party logins as well as registrations. Where `username` comes from in that callback still needs a look.

Both success handlers wrap the Gson parse in a try with an empty catch, so a malformed `result` leaves the UI hanging with no feedback. Calling onFailure(null) from each catch routes it through the existing failure path. I need to check that onFailure accepts null. A test should confirm a third-party login leaves the cached name unchanged, and that a bad payload triggers the failure handling.